On the Premium2 screen, tapping the Buy button does nothing, so users who pick a plan have no way to go ahead and buy it. The screen also relies on helpers with unclear names for edge-to-edge setup, window insets, the sale card view and the Glide image transforms. This makes the screen hard to read and hard to maintain. Tapping Buy should act on the plan the user has selected, whether monthly, yearly or lifetime. The screen's setup should use the standard AndroidX, CardView and Glide APIs, in the same way the Pro screen does.

Right now `onCreate` calls `m_2.a(this)` before `setContentView`. It then passes `findViewById(R.id.main)` to `H_2.n` with a lambda that pads the view by the system-bar insets and returns them. In the back-press sale dialog, `img_sale` is fetched as an `a_2` whose `radius` feeds Glide's `transform(i(), z_2(...))` on the countdown image. The Buy button gets a click listener whose body is empty, so the screen never acts on `selectedPlan`. That field defaults to "lifetime", and `highlightSelectedPlan` treats any value other than "monthly" or "lifetime" as yearly.

The helper names are unclear, but each one is used exactly the way a standard API is. The call before `setContentView` matches `enableEdgeToEdge()`. The insets call takes a view plus a listener lambda, which matches `ViewCompat.setOnApplyWindowInsetsListener`. The view with a `radius` matches `CardView`. The two-part transform matches `CenterCrop` plus `RoundedCorners`. The Pro activity makes the same swap for edge-to-edge and insets. The sale dialog code elsewhere in the app builds the same centre-crop plus rounded-corners pair from its card's radius. So I'll use those APIs directly here instead of keeping a second set of names.

For Buy, I could write the purchase logic inline in the lambda. The project's click handling, though, goes through small listener classes that take the activity and an integer mode. I'll follow that and attach a shared plan-select listener built with this activity and mode 0. I still need to check that mode 0 is the purchase path in that listener. Since the listener reads `selectedPlan` from outside the class, I'll mark the field `@JvmField` so it is a plain field. The value it reads is whatever the user last picked, and the default of "lifetime" applies if they pick nothing.

Casting `img_sale` to `CardView` only works if the `sale_dialog` layout declares a `CardView` or a subclass such as `MaterialCardView`. I need to check the layout, or the dialog will crash when it opens. `radius.toInt()` truncates, which matches the current behaviour. The imports that become unused must go. A test should check three things. Tapping Buy reaches the listener with the current `selectedPlan`, including the default. The root view still gets system-bar padding. The countdown image's corner radius matches the card's radius.